An incoming call that nobody answers keeps ringing on the call screen with no limit. It should be rejected automatically after about thirty seconds, so the camera's call does not hang open and the line is freed. This behaviour needs a regression test so it stays in place.

The test class already covers incoming calls from the SIP service: a call received on the lastCore opens CallActivity, and a missed call produces a notification on channel_missed_calls. Nothing pins down what happens when a ringing call is left alone. The requirement is a thirty-second timeout, so I need a test that shows the call is still ringing well before the limit and is gone shortly after it. I advance the main looper with Robolectric's idleFor instead of sleeping, which keeps the test fast and deterministic. Because of this, any timer in the service or activity has to be posted on the main looper. I still need to check that the production code does it that way.

The test starts SIP, receives a call from 101, and waits for CallActivity. It then idles 25 seconds and asserts the state is still IncomingReceived. That catches a timeout that fires too early. Next it idles 6 more seconds, 31 in total, and waits until the call reaches Released. The threshold is bracketed on both sides without depending on an exact millisecond. The new code needs imports for Looper and java.time.Duration.